Many Robolectric test classes repeat the same companion-object boilerplate: a `StubServer` plus a pair of `@BeforeClass`/`@AfterClass` methods that start it on port 0 and stop it. The wanted outcome is one shared, reusable way to manage the stub server's lifecycle per class. That way the tests stay short and behave the same way across suites.

Right now each test class, including `DraftFragmentTest`, declares a private `StubServer` in its companion object. It then adds two `@JvmStatic` methods: `startServer` calls `server.start(0)` under `@BeforeClass`, and `stopServer` calls `server.stop()` under `@AfterClass`. The same block appears in `MainActivityTest`, `ActivityVoucherTest`, `StampEventActivityTest` and others. Any change to how the server is started or torn down has to be made in every copy.

I plan to replace the pair with a JUnit class rule. Each class declares `@ClassRule @JvmField val serving = TestGraph.serving(server)`. `@JvmField` is needed because JUnit looks for a public static field. `@JvmStatic` alone would only give a getter. Putting the factory on `TestGraph` keeps server wiring beside the existing test graph setup. The rule probably also hooks the graph up to the server. I still need to check `TestGraph.serving`, which should start and stop the server even if a test throws. The `AfterClass` and `BeforeClass` imports go away and `ClassRule` is imported. Every affected class, including ones not yet converted, must follow the same pattern. The existing tests should still pass unchanged against the stub.